The method in UserService that builds a user's privilege grants leaves its JDBC connection open once it finishes querying permissions for each security class. Repeated calls can leak connections and exhaust the pool. The connection should always be released, including when a lookup throws.

The method obtains `conn` somewhere before the loop. It then loops over `secClassNames`, calling `secModel.getSecureResourcePermission(conn, secClassName, user.getName(), ...)` once per distinct resource type and walking each returned array. Nothing in the loop or after it closes `conn`, so every call probably leaks one connection. An exception thrown partway through the loop leaks it too. The later loop over `privGrants` only joins grants to resources by privilege name and does not appear to use the connection, so that is the right place to release it.

I'll wrap the security-class loop in a try and close the connection in a finally using `JDBCUtil.close`, which means one new import. I'm not moving the acquisition of `conn` into the try, so setup failures behave as they do now. I'll leave the later loop alone. It still needs a check that no code after the loop touches `conn`, and that `JDBCUtil.close` handles a null or already-closed connection. A test should confirm the connection is closed both after a normal run and after `getSecureResourcePermission` throws.